Flow particles in FlowAnimation are spawned at offsets that do not land on the intended circle of radius offsetRadius around the trace point. The result is a square-ish, uneven scatter. Each particle should sit at a uniformly random angle on that circle.

Right now offsetX is offsetRadius times the cosine of one random angle, and offsetY is offsetRadius times the sine of a second, independent call to RandomUtil.randomDouble(2 * Math.PI). Because the two angles are unrelated, each component lies in [-offsetRadius, offsetRadius] but the pair is not a point on a circle. The distance from the centre can range from zero up to offsetRadius times the square root of two, and the points pile up toward the corners of the bounding square. The comment about each component's range is true, but it hides the real problem.

The fix is to draw the angle once into a local offsetAngle and take both cos and sin from it. That puts every offset exactly at distance offsetRadius. I am not switching to a filled-disc sampler, because the cos/sin form already says the circle is what was meant. The rest of the spawn code, meaning the region choice, the SpriteEntity and the zOrder, stays as it is. One random call fewer per particle slightly changes any seeded sequence. A test should check that the square root of offsetX² + offsetY² equals offsetRadius within float tolerance for many samples.